Several field and method names in the feedback, pay and mine screens are misspelled or vague. Examples are mEdtContract for a contact-info field, onClickALi, and mClickItemView for the check-update item. They make the code confusing to read. The names should say what each thing is, with no change to behavior.

FeedbackActivity declares mEdtContract, bound to R.id.edt_feedback_question's sibling R.id.edt_feedback_contract. The input is a contact field, since the report labels it 联系方式, so "contract" is a misspelling. I'm renaming the field to mEdtContact and the local variable in onClickUp to contact. The hand-maintained FeedbackActivity_ViewBinding assigns and nulls target.mEdtContract directly, so it must change in step. Its description string "field 'mEdtContract'" also needs updating, because findRequiredViewAsType puts that text in its error when the view is missing. I'm leaving the layout id edt_feedback_contract alone. Renaming it would mean touching the XML for no behavioral gain.

The same cleanup covers onClickALi → onClickAli in PayActivity_ViewBinding and mClickItemView → mCivCheckUpdate in MineFragment_ViewBinding, plus their owning classes. In each case the description strings should match the new names. The "空" placeholder and the feedback string format stay as they are. A quick check is that the screens still inflate and the feedback submission produces the same text.